In NativeADSDK, the static field that holds the created native ad is called `_baseAd`, and the local variable in the init code is called `baseAd`. The type is `NativeGameAd`, so "base" misleads anyone reading or testing the native ad path. The field is public and a test reads it directly. The wanted outcome is that the field and the local variable are named for the native ad they hold, and that every reference, including the test's check, uses the new name. Behaviour should not change.

Today the init method reads the class name from the `NATIVEAD_CLASSID` metadata and loads it with `Class.forName`. It builds the instance from the first public constructor into a local `baseAd`. If that works, it calls `onInit` with an `AdListener` and stores the object in the public static `_baseAd`. The loaded check, the show method and the close method each test `_baseAd` against null before calling `isLoaded`, `onShow` or `onClose`. The name comes from a generic base-ad idea, but the object is always a `NativeGameAd`. That mismatch is the whole problem.

I'll rename the field to `_nativeAd` and the local to `nativeAd`, and touch nothing else. The null guards, the reflection path, the early returns before each guard, and the listener body all stay as they are. I could add a getter and make the field private, but the test reads `NativeADSDK._baseAd` directly. A pure rename keeps this change small and matches the other naming cleanups going in alongside it, such as `exchange` and `deliveryState`.

Because the field is public and static, a rename breaks any outside reader at compile time. The start test asserts `assertNotNull(NativeADSDK._baseAd)` after the plugins are set up, so it has to move to `_nativeAd`. I should also search the project for any other use of `_baseAd`, including channel plugins that might reach it. The updated test should still confirm that the field is non-null once init has run, which shows the rename did not break how the field is set.